Block updates across the mod pass bare integers as flags, such as 2, 3, and 18 in the dev scene. A reader has to decode those bits by memory, and the code sometimes leans on comments to explain them. Those comments can drift out of sync with the numbers, and a typo in a number would go unnoticed. The block-placement flags should read as named meanings so the intent of each setBlock call is clear at the call site. The behaviour of every call must stay exactly the same.

In DevScene, the FLAGS constant is 18 and carries a comment saying it sends changes to clients and skips neighbour shape updates. The workbench placement, sapling placement, the 7x7 sapling plot and the glowshroom reset all pass 3 directly. Elsewhere the berry bush, saguaro fruit and tree-growth code pass 2, and SaguaroBlock has a comment explaining that flag 3 notifies neighbours and updates clients. The numbers are correct, but only someone who knows the bit layout can check them.

Minecraft's Block class already exposes named constants for these bits, so I'll use those rather than defining local aliases. UPDATE_ALL is the standard name for 3. For 18 I'll write UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, which spells out the two bits that the existing comment describes. I should confirm these constants hold the values I expect, 2 and 16, so that 18 is preserved exactly. The point is that the bit patterns do not change, only how they are written. Once the name says what the flag does, the SaguaroBlock comment about flag 3 is redundant, so I'll drop it. The DevScene comment on FLAGS can stay, because it still matches the constants.

Each file that switches to the named constants needs an import of net.minecraft.world.level.block.Block if it doesn't already have one. NaturaTrees needs it, and I expect DevScene probably does too, so I should check. Since the values are identical there is nothing new for a test to pin down. Compiling and running the dev scene, including tree growth, glowshroom bonemealing and the workbench, should behave exactly as before. While touching these files I'll also tidy a few unclear local names, for example meta becomes piece and doUpdate becomes grow, without any change in logic.